The reload procedure for the GUNFIREGRAT weapon wraps every GUNFIRE item lookup in an explicit cast to ItemLike before building an ItemStack. The cast adds nothing, since the registered item already fits the constructor. It also needs its own import, and it makes an already dense procedure harder to read. The same kind of redundant cast noise is being cleared out across the project's procedures and renderers. I want this file to read cleanly while behaving exactly as it does now: the same inventory check, the same cooldown gating, and one GUNFIRE removed per round added.

Today AreloadAnXiaAnJianShiProcedure builds a GUNFIRE ItemStack in three places. Two are for the inventory-contains checks on the player, first at the top level and again inside the nested block that re-checks the held item. The third is the stack whose item is compared against each inventory slot in the removal predicate, which takes one GUNFIRE per round. Each of these writes `new ItemStack((ItemLike) CbaddModItems.GUNFIRE.get())`. The value from the registry object's get() is probably already an Item, which is an ItemLike, so the constructor accepts it directly and the cast is pure noise. The cast is also the only reason the ItemLike import exists.

I'll drop the cast at all three sites and remove the now-unused ItemLike import. Keeping the cast, or replacing it with a local variable holding the GUNFIRE item, would also work. But the other procedures and the renderer are getting the same treatment: dropping `(float)` casts on literal arguments. Removing the cast in place keeps this file consistent with them and keeps the edit minimal. I won't touch the cooldown logic, the held-item comparisons against GUNFIREGRAT, or the removal call's arguments.

The one thing to confirm is that CbaddModItems.GUNFIRE's get() really returns an Item (or another ItemLike). If it were typed as something ItemStack has no constructor for, dropping the cast would fail to compile, so I should check the declaration. Assuming it does, overload resolution picks the same constructor as before and the bytecode should be equivalent. A test only needs to pin down the behaviour. With GUNFIREGRAT held and GUNFIRE in the inventory, a reload with no active cooldown should remove exactly one GUNFIRE per round. Without GUNFIRE, nothing should happen. A build with the import gone should compile cleanly.